The hand-written Kotshi JSON adapters, including the StopEntity one whose six fields are all required strings, no longer build against the Kotshi runtime we now use. The nullable-error helper they call is not available in the form they expect. We need these adapters to compile again. When required fields are missing, they should still produce the same JsonDataException message: each missing property's name, and its JSON name when that differs, followed by the reader path. The StopEntity adapter should keep reporting every missing field at once, not just the first.

Right now the StopEntity adapter's fromJson tracks the six read values, arg0 through arg5. After the object ends, it checks each one for null and builds a nullable StringBuilder by calling a top-level appendNullableError imported from se.ansman.kotshi. That call passes the builder first, then the property name, then the JSON name when it differs from the property name, as with "arrivalTime"/"arrival_time". It passes only the name when the two match, as with "name". The cause is probably that the Kotshi utilities now expose appendNullableError as an extension on StringBuilder? declared inside the KotshiUtils object. That would leave the top-level import unresolved.

I could add a small local helper that copies the old signature. But that would diverge from the library and drift again on the next update. Instead I'll import KotshiUtils.appendNullableError and call it as nullableErrorBuilder.appendNullableError(...). The call runs on the nullable receiver, so the first append, where the builder is still null, continues to work. I'll keep the one-argument form for "name" and the two-argument forms for the rest. The final null check and the thrown message that includes reader.getPath() stay as they are.

The same migration applies to the other adapters. These include OperationLineEntity, SignageNaviRouteTargetInfoEntity, RoutePatternEntity and RoutePatternModel. Some of them use the fully qualified KotshiUtils.appendNullableError(builder, ...) call, which probably no longer resolves either. The RoutePatternEntity adapter also needs a look at its moshi.adapter call for the nested route. A test should feed JSON that lacks several required fields, both a single missing field and all of them, and check the exact exception text and path. It should also check that a complete object still parses.